Reading the message-filter switch values from the settings store needs an explicit String cast at every call site, in the page router and in the general settings screen. This adds noise and hides the value type. Callers should read these switches as plain strings without casts, and behaviour should stay the same.

Right now the router reads "special.msg.switcher", the at and follow sub-switches, and (only when DynamicQuickFilterLogic is enabled) the aichat sub-switch through MCSettingLogic.getSettings().get(...), casting each result to String. GeneralSettingsActivity does the same in its resume-time status update and in openQuickFilterSettingPage. These casts only make sense if the map hands back untyped values. I expect the settings map to carry String values, so the casts become redundant and I can drop them everywhere together. I still need to confirm what getSettings() returns, because if it is still a raw map, dropping the casts will not compile. I would rather not add a per-key getter, since a plain typed lookup keeps the call sites unchanged apart from the cast.

Behaviour should not move. A missing key still yields null. The checks call equalsIgnoreCase or equals on the literal, so null sub-switches still compare false and do not force the master switch off. A test should pin this down: "0", "1" and null values for each switch should produce the same routing and the same open/closed label as before.